The recipe registration classes are cluttered with redundant casts. Every stack count is written as `(int) (1)` even though the literal is already an int. This makes the long one-line recipe calls harder to read and review. The recipes should read cleanly with plain counts, and every recipe must keep its exact shape, ingredients and output.

The `load` method in this element builds the output stack for one `mcreator_nbsrfd.block`. It then registers a shaped recipe whose middle column holds `mcreator_jztgfbc.block` in keys 1 and 4 and `Items.field_151055_y` in key 7. Each `ItemStack` count is written as `(int) (1)`. That cast does nothing, since `1` is already an int literal, so it only adds noise to an already very long line. The same pattern repeats in the sibling recipe classes such as `mcreator_tersy`, `mcreator_tfcg`, `mcreator_thgf`, `mcreator_tdfx`, `mcreator_tewrdt` and `mcreator_htegfsd`, so I clean them together for consistency. Other recipe classes probably need the same pass.

I am only replacing each `(int) (1)` with `1`. I am not reformatting the `Object[]` arrays or pulling out shared helpers, because keeping the edit mechanical makes it easy to confirm that nothing else shifts. The pattern strings, key characters, ingredients and `ResourceLocation` names must stay byte-for-byte identical. A check should confirm that each recipe still registers under its name with the same grid and a single-item output.